Several screens put an image-only button on the right of the title bar, so users cannot tell what it does. The execution detail screen's share button, for example, has no label. Each such button should show a short text caption, such as "分享" for share or "记录" for records. That makes its purpose clear at a glance.

Right now the title bar's right side is just the `iv_title` ImageView. On the execution detail screen, tapping it opens a dialog whose `iv_message` entry shares to WeChat. On the response tab, it opens `RespRecordActivity`. Nothing tells the user this. The title layout already has a `tv_include_right` TextView laid over the image, so I will reuse it rather than add a new view in every layout. I will add a `UIUtils.setTitleWord(ImageView, String)` helper. It finds `tv_include_right` through the image's parent, sets the text and makes it visible. That relies on both views sharing a parent. Each screen that shows the icon then calls it with its word. I still need to check which other activities use this title bar.

In the test for `BlueProccessingDetailActivity` I will assert that `tv_include_right` is visible and reads "分享". I will also check that the share dialog's first option reads "微信好友" before clicking it, so the label and the friend-share path are both covered. The response test will check for "记录" in the same way.